When a video plays in full screen, tapping the share icon does nothing visible. It only writes a log line. Users who want to share a video they are watching full screen have to leave full screen first and find the page's share option. The full-screen share icon should open the same share flow that the hosting page already offers, such as the info page's share sheet.

Right now initOnClick subscribes to clicks on mInfoFullShare with a one-second throttleFirst. The subscriber only calls LogUtils.e with the "分享" message. The player view has no idea what sharing means for the page that hosts it, and it shouldn't. The content, the sheet and the analytics all belong to the page. So the cause is simply that the player has nowhere to send the tap. Another approach is for the page to pull the button out through the existing share-button getter and attach its own listener. But the click is already consumed by the RxView subscription, and a second listener on the same view would probably replace or race with that binding. A better fit is a plain OnClickListener field that the page sets through a setter, which the existing subscriber calls after logging. The throttle then still applies.

The listener may never be set, so the call needs a null check and the tap stays a harmless log. The subscription runs against videoView, which may be the full-screen instance. The listener is read from the instance that initOnClick runs on, so I still need to check that the field is set, or carried across, on whichever instance gets the click. In InfoActivity I'll wire the listener to perform a click on titleBar.ivMore, which reuses the page's share sheet. A test should confirm that one tap invokes the listener once, that a second tap inside the throttle window is dropped, and that nothing crashes when no listener is set.